On a phone, when an odd row in the active orders list is selected, the order number and other white text sit on a very light blue selection background and can barely be read (about 1.2:1 contrast). Selected odd rows should stay legible, with enough contrast between the row's text and its selected background, and this should be guarded by a test so the colour does not regress.

The existing phone-layout test, onAPhoneThreeOrdersRowsLieWholeInTheList, stores three sales, opens the review tab and checks that three rows are fully visible with single-line totals. It never looks at the selected state, so a selection colour that makes white text unreadable passes unnoticed. The fix belongs wherever the odd-row selected background is defined, probably a colour or drawable resource that still needs a look. Here I pin the behaviour in the same test rather than writing a new one, because it already sets up three rows on a phone configuration. I keep the result of openReview() as an ActiveOrderSamplePagerItem so I can call activeOrdersAdapter.selectOrder(1). Then I rebind row 1 through the adapter's getView, passing the existing child as the convertView so it reflects the selection.

To judge colour I need real pixels, so the test runs under Robolectric's native GraphicsMode. I draw the row onto a bitmap first filled with white. That way a missing or transparent selection background also reads as white behind white text and fails. I sample near the left edge at mid-height, at x = 2, to hit the background rather than glyphs. I compare the luminance there with tvOrderNo's current text colour using the usual contrast-ratio formula and require more than 2.5. That is lenient but clearly separates the reported 1.2:1 case. Row index 1 is safe because three children are already asserted.